When a user clicks "view application progress" on an advert, the personal center opens on the applications tab, but nothing singles out the application for that advert. If the user has applied to several adverts, the one they came from should be the one shown open.

Today `PersonalCenterFormPlugin` builds the `tsirm_apply_list` page for the `tabpageap1` tab with only `empcv`. Any `advertId` the caller puts on the personal center's show parameter is dropped, so the applications list cannot tell which entry to open. I will forward `advertId` from the personal center's own form show parameter onto the applies parameter. I prefer this to having the list read its parent view's parameters, which would tie it to how it is hosted. I still need to check that the `viewappprgs` operation actually sends `advertId`. I also need to check that the apply list uses it to set `isopen` on each application it shows. If the personal center is opened some other way, `advertId` is null, and probably no application should be marked open.

In `OpenAdvertTest` I will create a second delivery on the same CV for a different advert ("Go developer") before the one under test. Then, after invoking `viewappprgs`, I will fetch the view hosted in `tabpageap1` and assert that its first shown form has `isopen` "0" and its second has "1". This assumes the list shows applications in creation order, which I should confirm.